Files import the same core ktx helpers (orElse, getViewModel, getFormattedString) from inconsistent subpackages such as common, data, ext, ui, system and resource.string. These need to point at one consistent set of packages so the code compiles against the consolidated ktx module and stays easy to follow.

This file currently imports orElse from com.talvidor.core.ktx.common.cast, getViewModel from com.talvidor.core.ktx.common.viewmodel, and getFormattedString from com.talvidor.core.ktx.ui.resource. Other files reach the same functions through data, ext, system.resource or resource.string. Each import should point to the single flat location for its helper: com.talvidor.core.ktx.cast, com.talvidor.core.ktx.viewmodel and com.talvidor.core.ktx.resource. This is an import-only fix. Call sites keep the same function names, so nothing else in this file should need to move. I'm leaving dpToPx in com.talvidor.core.ktx.dimen because it is already where it belongs.

The rest of the codebase has to be updated the same way. In those files, resolveColor and getViewModelStoreOwner move alongside the helpers they sit next to. Some of them also switch assorted JumpRouter calls (open, openPage, openUrl, jumpTo) to jump, and replace BaseApplication.getString with getFormattedString. Any file I miss will fail to resolve its imports, so a full compile of every module that uses these helpers is the real check. A search for the old package prefixes should come back empty afterward.